In ProfilePostViewModel, the profile's "is for child" state is passed to each post item under a field whose name doesn't match its meaning. Video items call it clickSendPost, text items isHighlighted, two-image items isFromSearch, and three-image items showDivider. Each name implies a different behaviour, so readers can't tell the value is always the same child-profile flag. The state should carry one clear, consistent name across every post item type.

When ProfilePostViewModel builds its list, it copies this.isForChild into a field on each item. For PostItemViewModel6 that field is clickSendPost. For PostItemViewModel3 it is isHighlighted, for PostItemViewModel5 it is isFromSearch, and for PostItemViewModel4 it is showDivider. Each item then forwards that boolean as the fourth argument to PostSpanHelper.setItemBackground, so in every case it is the same child flag under a misleading name. PostItemViewModel6 even keeps a separate clickSendPostFlag int next to clickSendPost, which makes the confusion worse. I want one name, isForChild, matching the source field on the view model.

I'll rename the public boolean in each of the four item classes and update their setItemBackground calls. Then I'll update the four assignments here. This is a pure rename: the value and its destination stay the same, so behaviour shouldn't change. Because the fields are public, I still need to search the project for any other reader or writer of the old names, for example other list builders or binding expressions in layouts. Those would break the build or silently lose the flag. A test should check that a child profile still passes true to setItemBackground for video, text, two-image and three-image posts.